Across many MVP activities and fragments, the helper that builds the presenter is called onSendSuccess. That name reads like a callback for a completed send, but the method only constructs a presenter. Readers are misled, and the existing comment has to explain it away. The helper should carry a name that says what it does, in every screen.

In InvitationRecordActivity, createPresenter returns onSendSuccess(), and onSendSuccess only does new InvitationCustomerPresenter(this). A comment admits the name is misleading, and the same pattern repeats in many other screens. Some of those, such as CustomerSearchActivity, MakePosterActivity and PerformanceRankingFragment, run the other way: onSendSuccess delegates to createPresenter. Nothing about sending is involved anywhere. I'm renaming the helper to newPresenter everywhere rather than inlining it into createPresenter. Renaming keeps each method's return type, like InvitationCustomerPresenter here, and keeps both call directions unchanged, so no behaviour moves.

The rename has to reach every class and every caller together, including screens not in front of me right now. A project-wide search for onSendSuccess needs to come back empty, and that includes any real send callback that might share the name and would need care. Here I also update the comment. Compilation is the main check. A test could confirm that createPresenter still returns an InvitationCustomerPresenter bound to the activity.